When the event dispatch loop goes idle and shuts down, an event posted right after can start a new loop, and the old thread then clears the running state behind its back. The next event may then start a second loop running at the same time. Exactly one loop should be active at any moment.

Today, `run()` polls the queue and, when it finds nothing, sets `running = false` and returns inside the locked section. The `finally` block then sets `running = false` again, this time without holding the lock. That second write is the bug. Between the locked clear and the unlocked one, a new event can see `running` false, set it true, and start a fresh loop. The old thread's late write then wipes the new loop's flag, so a later event may start another loop while one is still working.

I will track whether the exit came from the idle path. If it did, the flag is already cleared under the lock and `finally` leaves it alone. If the exit came from an interrupt or any other throw, `finally` still clears `running`, but now inside `synchronized (this)`, which is probably the monitor the enqueue side uses too. A test should make the loop go idle, post an event at once, and check that `running` stays true and only one loop thread is active.